The download activity test starts its stub server on the fixed port from the settings file. When another run on the same machine holds that port, the test waits, then gives up and quietly runs against whatever server owns the port. It should always get a server of its own that the app actually talks to.

Today startServer builds a StubServer from stubs/server/settings.properties and retries start() on BindException up to 50 times with 100 ms sleeps. If the port is still taken, it sets server to null and goes on. The test then hits a foreign server, possibly from another run with different state, and stopServer has to check for null. The root cause is the fixed port. Retrying longer only narrows the race.

I'd rather start the server on a free port and point the app's request host at that port. Start.serve() probably does both, and keeping that in one place means other tests can reuse it, though I still need to confirm it really redirects the host the activity reads. Once serve() always returns a running server, the null fallback goes away and stopServer can call stop() directly. A test should pin down that the download goes to this instance, even when the configured port is busy.